In the wizard's button list, a recycled button cell that once showed an item with the 5dp padding keeps that padding when it is rebound to an item that should use the default layout padding. Rebinding must restore the layout's original padding so button spacing stays consistent while scrolling.

Today the bind logic in WizardButtonCell applies a uniform padding of dpToPx(5) on all sides to binding.root when a certain condition holds. There is no else branch, so nothing resets the padding when the condition is false. Because RecyclerView reuses view holders, a cell that was once bound under the condition keeps that padding when it later shows any other item. The fix is to restore the padding on the other path as well.

I will capture the root's four padding values when the cell is constructed, before any bind can change them, and reapply them in an else branch. Capturing them per side keeps asymmetric layout padding intact. Hard-coding a dp value would not work, because it would drift from the XML. A test should bind a cell to an item that meets the condition, then rebind the same cell to one that does not, and check that the padding equals the original layout values.